If copying the bundled plugin zip from assets is interrupted, the partial file stays in the app's files directory. Every later install attempt then fails on that broken zip, so the plugin never loads. A failed attempt should not block the next one from succeeding.

PluginSdkInstaller copies inkesdk_1.0.0.zip from assets into a target file and unzips it. When the copy fails it only calls notifyStatus(-3) and returns. When the unzip fails it does the same. Either way the target file stays on disk. The next install probably treats that leftover as a good zip, skips the copy, fails to unzip again, and repeats this forever. Also, copyFromAssets never closes its streams, so a write can be left unflushed and a handle leaks.

I could check the zip before trusting it, by size or by opening it. Deleting the target on both failure paths is simpler and covers a bad copy and a bad unzip the same way. I'll also close both streams in a finally block with CloseUtils. A single call still reports the failure, and that is fine. The retry only needs to copy fresh.

The test writes the first 400 bytes of the asset zip into the files directory. It then expects STATUS_INSTALL_ERROR from the first install, which -3 probably maps to. After a second install, the plugin should load and inkesdk_1.0.0/inke_live.apk should exist.